The test suites need tidying. One test spells out fully qualified Robolectric and java.util.concurrent class names inline, and others rely on wildcard and unused imports. Each test file should name its dependencies clearly at the top, so the tests read cleanly and stay easy to maintain.

In MediationTest, the test that destroys a banner right after requesting it sleeps, then calls org.robolectric.shadows.ShadowLooper.idleMainLooper with Mediation.TIMEOUT_MS and java.util.concurrent.TimeUnit.MILLISECONDS, both written out in full. The rest of the file uses regular imports, so that one call stands out and is noisy to read. I am importing ShadowLooper and TimeUnit and shortening the call. Its meaning does not change: the same looper is idled for the same timeout, and the same assertions follow on the recorder events and on banner.getECPM().

This is part of a wider cleanup across the test sources. DMAdSdkTest, for example, is dropping wildcard imports and unused ones. Here I keep the edit to imports only, so the test's behaviour and timing stay exactly as they are. The check that matters is simply that the file still compiles and that this test still passes with no events recorded and an eCPM of zero.